The view-binding class for the feedback detail list item looks up every child view through `R.ViewIds.*`. Other classes throughout the project do the same, both hand-written adapters and activities and the binding classes. Android resource IDs for views are generated under `R.id`, not `R.ViewIds`, so these references are probably why the code does not compile, or at least why it is out of line with the standard layout-ID scheme. Every view lookup should resolve against the standard view-ID class so that the project builds and the feedback item's contents, images, lines, names and time bind correctly.

Today `FeedbackXiangqingItemBinding.bind` runs nine lookups inside the labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so that `id` names the missing view in the error. The constants cover the two contents, two images, two line layouts, two names and the time. The standard generated resource class exposes view IDs as `R.id`. So as written these references probably do not resolve against the real resource IDs, and at best they depend on a nonstandard nested class. I want each lookup to use `R.id` with the same resource name.

I am only changing the qualifier, so the behaviour of `bind` stays the same. The order of the lookups, the view types (`TextView`, `ImageView`, `LinearLayout`), the early break and the role of `id` in the error all remain as they are. The resource names stay identical, such as `feedback_xiangqing_item_content1` through `feedback_xiangqing_item_time`. That means they must exist as `android:id` values in the item layout. That needs a quick look, but it should already be true, since these names were already being referenced.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave an unclear nonstandard indirection in place and would not help tooling. Fixing the references directly is simpler and matches how Android code normally reads. The same rename is needed across the project. That includes hand-written code such as the `bindView` methods in the Excellent* activities, `LivePalyActivity`, `MadeScardActivity`, `StudentQueryListActivity` and several adapter holders. It also includes the other binding classes, such as `WebviewBinding`, `ItemFlowBinding`, `PopupChoicePaywayBinding`, and the `sViewsWithIds` map in `ItemFamilyMemberBindingImpl`. A project-wide search for `R.ViewIds` should come back empty afterwards.

A check should confirm that the module compiles. It should also confirm that inflating the feedback item layout and calling `bind` returns a binding with all nine fields non-null. A layout missing one of these IDs should still throw, with a message naming that ID, which shows the `id` bookkeeping is intact.